The BlackBerry platform callback interface uses names that say nothing about what its methods do. getSubtitle returns the device model, getLabel returns the connection suffix, stop closes a wait dialog, setTitle opens the login screen, and getStatus returns the user agent. Call sites in the map screen and in settings are hard to read and easy to get wrong, because a reader has to open the BlackBerry implementation to learn what each call does. The methods should carry names that describe their behaviour. Runtime behaviour must stay exactly the same.

The map screen talks to the BlackBerry side only through Settings.platformHandler, typed as the ControllerCallbacks interface. Today that interface has names like getTitle, getSubtitle, getStatus, getMessage, getLabel, setTitle and stop. None of them says what the call does. In MapScreen the HTTP header setup puts getStatus() into the User-Agent. The GPS warning treats getSubtitle() as the BlackBerry model and getMessage() as the carrier name, and compares the model against Settings.nokiaModels. The login menu item calls setTitle(null) to get the BlackBerry login screen. The two places that return from a wait state call stop(). The download error path for the alrtserv.php request refreshes platformDeviceId from getLabel(). The only thing keeping these straight is the comments next to them, such as "Use BB login".

The cause is plain naming, not a logic fault. The implementation in AppDialogController makes the meaning clear. getStatus builds a "Blackberry…/…" user-agent string. getLabel walks WLAN, then IPPP, then a WAP gateway APN table, and falls back to connectionSuffixes[3]. refresh and reset turn the backlight flag on and off. So the fix is to rename every method on the interface to what it does: getUserAgent, getDeviceName, getNetworkName, getDeviceId, getConnectionSuffix, showLogin, closeWaitDialog, keepBacklightOn, restoreBacklight, vibrate, setAudioPath, and the show… family for screens. The other choice would be to keep the old names and add comments or wrapper methods in MapScreen. That leaves two vocabularies in place, and the interface would still lie to anyone reading Settings. Renaming at the source is cleaner, and the compiler catches every caller I miss.

I need to keep the semantics exact. getSubtitle maps to getDeviceName and getMessage maps to getNetworkName, so bbModel and carrierName keep their meaning. setTitle(null) becomes showLogin(null), and the parameter is now an error message, where null means none. Both stop() calls become closeWaitDialog(). In the manual-location path the non-BlackBerry branch still sets the Display to this. In the login-return path the Display is still set unconditionally afterwards. I leave the guard conditions alone: isBlackBerry, the platformHandler null check, and !Settings.customDevice.

Other files must change together with this one. The interface itself changes, AppDialogController's method names change, and Settings changes in its startup code where it reads the model, connection suffix, device id and platformInfo. Any other implementer of ControllerCallbacks probably needs the same renames, and so do the callers of the theme, settings and dialog methods. Those still need a look across the project. Comments that mention the old names also need updating, for example the note in AppDialogController about the WAP gateway table matched by getLabel.

Because behaviour is meant to stay the same, the tests should pin the mapping, not new logic. A stub handler should show that the User-Agent header takes the handler's user-agent string. The model-based GPS warning should compare the device name against nokiaModels. The login menu item should trigger the handler's login with no error. The download error for the alrtserv URL should refresh platformDeviceId from the connection suffix only when customDevice is false. A build with no leftover old names is the main check.